The UI tests repeat the same casting boilerplate whenever they read text off a view, for example `((TextView) x.findViewById(id)).getText().toString()`. This clutters the assertions and forces a TextView import in each file. Reading view text should be a short, shared one-liner across the test suite.

In ArriveJobsTest, the "送达失败" dialog's message is read by casting `findViewById(R.id.message)` to TextView and calling `getText().toString()`. That cast is the only reason the file imports android.widget.TextView. The same pattern shows up in NfcReadActivityTest, RouterUtilTest, MainActivityTest and MessageActivityTest. Login and forget tests also each carry a private `type` helper that does the matching EditText cast.

Rather than keep a private helper in each class, I'm putting `text(View)` on the shared AppTest base class, so every test can call it without a cast. MainActivityTest also wants a `text(activity, id)` form. Once this call site uses `text(...)`, the TextView import is no longer needed and goes. The assertion on the message, which checks that it starts with "当前距离为：913.7米" and contains "锁车半径为：500米", should behave exactly as before. The test still pins that text, so a broken helper would show up as a failed assertion.